The face photo upload in the photo result screen still talks to the shared basic library through raw, untyped observers and publishers. The library's responses are now typed around a generic response wrapper, and other screens are already being brought in line with it. This screen should follow: the upload chain and its result handling should be properly typed against that wrapper, and should compile cleanly without raw-type warnings. The user must see no change: on success the result screen reports success, and on failure it shows the server's error message.

The presenter takes the JPEG bytes and runs them through OssUploader's bytesUploadTransformer. It then uses concatMap to send the returned URL, together with the student number and id, through buildUploadObservable. It switches to the main thread and subscribes with an anonymous BodyResponseObserver. onSuccess calls showResult(true, null). handleFailure calls the base handling first and then showResult(false, errorMsg). Both the observer and the Publisher returned by buildUploadObservable are raw types. The library now works with HikResponse<T> and typed observers, so the raw types lose all checking and cause unchecked warnings.

This upload needs no payload back, only success or failure. So I type the observer as BodyResponseObserver<BaseResponseBody>, and buildUploadObservable returns Publisher<HikResponse<BaseResponseBody>>. I could infer a more specific body type, but nothing reads it, and the plain base body matches what the repository call probably returns. Inside the anonymous observer I switch from the bare view reference to getView(). Now that the observer is a typed subclass, a bare view could end up meaning a field of the observer rather than the presenter's view. The presenter accessor makes it clear which one is meant. I should still confirm that getView() on the base presenter gives the same view instance that is passed to the observer's constructor.

The FaceRepository method behind buildUploadObservable probably has to declare the matching HikResponse<BaseResponseBody> type, and I need to check that. In handleFailure the order stays the same: super runs first, then the view gets the message. A test should pin down both paths. A successful upload should lead to showResult(true, null). A failing one should run the base failure handling and then call showResult(false, errorMsg) with the server's message.